The class that holds a security's ISIN, trading place, name, quotes and nominal flags is called OrderRequest2, which reads like an order submission rather than a listed instrument. Deep links, parsers, cells, watchlists and alert state all pass it around under that misleading name. The type should be renamed to describe what it actually models, with no change in behavior.

In the deep-link resolver, both the quote-detail lambda and the alert-edit lambda build an OrderRequest2, set isinCode and trading_place, and store it through AlertFormState.setSelectedItem before starting an activity. Elsewhere, SecurityListParser and SecurityDetailParser create it, and ValueView, InstrumentCell and QuoteCell type-check against it. The object stands for an instrument, not a request, and the name misleads every reader of these call sites. A pure rename to ListedSecurity fixes that. The alternative would be a new type with adapters around the old one, but that would split one concept in two, so I am not doing it.

Since Kotlin and Java both use the type, every reference has to move together. That covers the `is` and `instanceof` checks, the casts, ArrayList generics in SettingsCallback.onSettings and the AlertFormState cache, and the onDetailLoaded signature. The AlertFormState getters and setters probably need updating too. I am keeping the field names, including trading_place, as they are. A compile across modules is the main check. A test should confirm that a deep link still selects an item with the given ISIN and trading place.